Parsing a moment response fails completely when any item is missing "introduction" or "follower_count", even though every other field just falls back to a default. One incomplete item should not throw away the whole list. Those two fields should default the same way the others do.

In MomentParser, each item's fields are read with optString or optInt, which return an empty string or zero when a key is missing. The exceptions are "introduction" and "follower_count", which are read with getString and getInt. Those calls throw JSONException when the key is absent, so one incomplete item aborts the whole parse. That is much harsher than the defaults applied to every other field. Switching both reads to optString and optInt brings them in line with their neighbours. I prefer this to wrapping each item in a try/catch, because dropping whole items would lose data the server did send.

The edge case I need to keep in mind is that setVideoUrl now gets an empty string and updateProgress gets zero when the keys are missing. Whether callers treat those as valid values probably still needs a look.

A test should parse an item that lacks both keys. It should succeed, the item should be in the list, and its video URL should be empty and its progress zero. A second test should confirm that an item with both keys present still parses its real values.